The color palette view can crash when a palette option is selected or changed while no color picker view is available, because it still tries to add the missing picker to the color container. Selecting options should keep working without crashing, whether or not a picker is present.

In `ColorPaletteView`, both branches that react to the palette selection add `colorPickerView` to `binding.colorContainer` with MATCH_PARENT width and WRAP_CONTENT height. The first branch already treats the picker as nullable, since it uses `colorPickerView?.colorPickerLogic?.apply` to call `changeColorFromPipetteSelection`. The add call right after it passes the reference without any check, and so does the else branch after `removeAllViews()`. When the picker is null, `addView` receives null, which probably throws. That is the crash.

The smallest fix is to guard each `addView` call with a null check on `colorPickerView`. The earlier safe-call and `removeAllViews()` stay as they are, so with no picker the container is just left empty. I could restructure the code to create the picker up front instead, but that would change lifecycle behavior for a small defect. A test should select a palette option on each branch with the picker unset and assert that nothing throws and the container has no children. It should also confirm that with a picker set, it is still added once with the same layout params.